Several small bugs in the PDF viewer screen need fixing. Renaming a file always shows a success toast, even when the rename did not happen, and it can silently clobber an existing file that has the chosen name. Copying a PDF to a chosen folder shows "copied" even when the copy throws. When a PDF is opened from another app through a content URI, the screen has no local file path, so features that need one break. Leaving fullscreen on Android P and later keeps the cutout mode meant for fullscreen. Each case should report and behave truthfully.

Today the rename runs in an AsyncTask. In doInBackground it builds `from` and `fileRenamed` in the parent directory of `fileToRename`, calls `from.renameTo(fileRenamed)` and ignores the result. onPostExecute then always shows the rename_success toast and goes on to work with `fileRenamed`. If renameTo returns false, the user is still told it worked. And if a file with the new name already exists, renameTo on some filesystems replaces it, so another PDF can be lost without warning.

I'll add a `renamed` field to the task and set it in the background step. The rename may run only when the target is the same file as the source or does not yet exist, and the flag holds renameTo's actual return value. In onPostExecute, if `renamed` is false, I show a short "Rename failed" toast and return before the success toast and the later `fileRenamed` handling. I use a field rather than changing the task's Result type so the `AsyncTask<Void, Void, Void>` signature stays as it is. The `equals(from)` case allows renaming a file to its own name without it failing just because the target "exists". I hardcode the failure string for now. A string resource would be cleaner, but I'm not touching the resource files here.

The copy path has the same kind of flaw. The "copied" toast sits after the try/catch around `FileUtils.copy`, so it appears even when the copy threw an IOException. Moving the toast inside the try, right after the copy call, means it only shows on success. The dismissal of `mBottomSheetDialog` stays where it is, and the unknow_err_copy branch is unchanged. On failure there is still only the stack trace, which is acceptable for now but worth noting.

For the external-URI branch, the code sets `this.uri` and calls `displayFromUri(uri)` but leaves `filePath` unset. I'll try `FileUtil.getFilePathCacheFromExternalAppsURI(this, uri)` and, if it returns a file, set `filePath` to its absolute path before displaying. This is wrapped in a broad try/catch because copying from a content provider can fail in many ways, and a failure there shouldn't stop the PDF from displaying. I should check whether rename and share paths treat a cached copy sensibly. Renaming a cache copy won't rename the user's original, and that probably needs a follow-up look.

In the fullscreen toggle's exit branch on P and later, the code currently sets `layoutInDisplayCutoutMode` to SHORT_EDGES while leaving fullscreen. That is backwards. It should be reset to DEFAULT. I also set it before clearing FLAG_LAYOUT_NO_LIMITS. Whether `attrs` is written back to the window after this assignment still needs a check elsewhere in the method.

Tests should cover several cases. Renaming to a name that already exists should leave both files intact and show the failure toast. Renaming to the same name should succeed. A normal rename should show the success message. A copy into a read-only tree should not show "copied". Opening a content URI from another app should leave `filePath` non-null when caching works. Toggling fullscreen off on a device with a notch should restore the default cutout behaviour.